The ad-load countdown refers to its progress indicator through an unclear type name, `s4.d_2`, and calls an unclear method, `a`. That makes the code hard to read and tightly coupled to opaque names. Switch it to the real Material circular progress indicator type and its proper progress-setting call, keeping the same animated remaining-time behaviour.

On each tick, AdLoadCountdown updates the countdown TextView when the whole-second value changes. It then reads `activity2.adProgressIndicator`, typed as `s4.d_2`. If that is non-null, it calls `a((int) (j * 100L / 15000L), true)`, which maps the milliseconds remaining onto a 0..100 scale against 15000 ms. The meaning of `a` is unclear from its name. The activity now declares `adProgressIndicator` as a `CircularProgressIndicator`, so this local has to take that type. The matching call is `setProgressCompat(progress, true)`, where the boolean requests animation, the same role it plays now.

The arithmetic, the null check and the surrounding catch that swallows any exception all stay as they are. Only the type, the call and a new import change. Similar cleanups are under way in the tutorial classes. A test could pin that 7500 ms remaining gives 50, that 15000 gives 100 and 0 gives 0, and that a null indicator is skipped without error.